The generated test-data builder files in the builder package import Apollo types under misleading aliases. DataBuilderScope shows up as BuilderContext or BuilderScope, FakeResolver as FieldResolver, CustomScalarAdapters as MapBundle, and ExecutableDefinition as ProtoAdapterHolder. The aliases differ from file to file, and MapBundle and ProtoAdapterHolder suggest protobuf or map containers that have nothing to do with GraphQL. Anyone reading these builders, or searching for Apollo types, has to translate the names in their head. The builders should refer to the Apollo types by their real names, consistently across every generated builder file, with no change in behavior.

Right now each builder file, PageInfo among them, imports four Apollo API types under aliases. Those aliases then appear everywhere in the public signatures. The two Data extension overloads are written on ProtoAdapterHolder<*> and take MapBundle with the default MapBundle.Empty. The resolver overload takes a FieldResolver. buildPageInfo extends BuilderContext. Other files alias DataBuilderScope as BuilderScope instead, so the same type goes by two names across the package. None of this changes what the code does, because a Kotlin import alias only changes the name at the use site. It does make the code harder to read, and the names are actively misleading.

The fix is to drop the `as` clauses and spell out DataBuilderScope, FakeResolver, CustomScalarAdapters and ExecutableDefinition in every signature and default argument. One option is to standardize on a single set of aliases, but that still hides the real types, and grepping for a type name would still miss them. Plain imports are the simplest choice and match what Apollo's own documentation uses. The function bodies, including ADAPTER, the builder construction, the UNCHECKED_CAST suppressions and the typename assignment, stay as they are. The KDoc comments stay as well.

Because aliases are resolved at compile time, the compiled signatures are already in terms of the real types. Callers should not notice any difference, as long as no caller imported these builders using the alias names themselves. Those aliases are file-local, so that is unlikely. I also need to make sure that no builder file declares its own class called FakeResolver or DataBuilderScope, because that would now clash with the plain import. The same edit has to go into every builder file in this package: PartialAccount, ItemUrl, AccountEvent, AccountEdge and the remaining ones. I should then search the package for any lingering MapBundle, ProtoAdapterHolder, FieldResolver, BuilderContext or BuilderScope.

No new behavior needs a test. The real check is that the module compiles and the existing tests that call Data with and without a resolver, and buildPageInfo, still pass unchanged. A test that builds PageInfo through both overloads and confirms that __typename is "PageInfo" would pin down that nothing moved.